The video-picking subscriber that answers the web page's file chooser is tied to gallery-library types whose names are unclear (c_2, d_2, and accessors a() and i()). Nobody can tell what it subscribes to or which path it reads, and the activity that opens the picker already talks about RxBusResultDisposable and ImageRadioResultEvent. The subscriber should use the gallery library's named result-bus types and read the chosen file's original path through readable accessors, while the page gets exactly the same Uri and "chooseVideo" message as today.

Today VideoResultSubscriber extends c_2<d_2> and, in onEvent, takes the picked file's path through mediaResultEvent.a().i(). It uses that path three times: to build the Uri handed to the activity's filePathCallback, to grab a video frame that FileUtils2 turns into base64 for "thumbImage", and as "path" in the JSON posted on EventBus as a "chooseVideo" PostMessagedEvent. The body sits in a try block, and the catch posts "chooseVideo" with null.

I plan to make it extend RxBusResultDisposable<ImageRadioResultEvent> and read the path through getResult().getOriginalPath(). This matches the anonymous subscriber in LangchaoWebActivity, so the activity and the helper classes read the same way. I could keep the unclear types and only add comments, but then the code still depends on names nobody can read. The sibling subscribers (VideoSelectedSubscriber, ImageSelectedSubscriber, ImageResultSubscriber) need the same change to their imports, base class and accessor calls. I also need to check that RxGalleryFinal's builder and open calls elsewhere use the named methods. Any remaining reference to the f package will probably stop compiling, so I'll search for those.

I am not changing behaviour. The callback still fires before the JSON is built. If the path is null, new File throws, and the catch still posts the null "chooseVideo". A test should pin down three things. First, for a chosen video, filePathCallback gets a single-element Uri array built from the original path. Second, the posted JSON carries that same path plus a thumbImage. Third, a failure anywhere in onEvent still produces the null "chooseVideo" message.